Binding a Taobao account from the channel-authentication screen does not give the server what it needs. After the user logs out and signs in to Taobao again, the app sends the login's openId as if it were a token, along with the nickname. The server's exchange step expects a real OAuth access token. Instead, the user should finish Taobao's authorisation page inside this same screen. The app should then send the resulting access token and Taobao nickname, together with the stored userId, to the existing binding endpoint. This should happen once per authorisation, and a failure message should appear if opening the page fails.

Today `login` calls `alibcLogin.showLogin`. In `onSuccess` it reads `userId` from the `userInfo` preferences and builds a JSON body where `token` is the `openId` and `tbaccount` is the `nickname`. It then posts that body through `HttpUtil.doJsonPost` to the exchangeToken endpoint, with `bingtoken` handling the reply. The problem is the `token` field. An openId identifies the user, but it is not an OAuth access token, so the server cannot exchange it for anything useful. The Baichuan login callback never hands me an access token directly.

To get one, I keep the `showLogin` step as it is, so the session is fresh. Then, in `onSuccess`, I open Taobao's OAuth authorize URL with `response_type=token`. With that response type, the token and the user's nick come back in the redirect address. The redirect URI only needs to be a place I can recognise, and the client id stays a placeholder that still has to be filled with the real app key. I load the page with `AlibcTrade.openByUrl` into a `WebView` on this screen, not with a plain `loadUrl` or an external browser. The SDK call probably carries over the Baichuan login state, so the authorize page sees the account that was just signed in. It also lets me supply my own `WebViewClient` and read the URL there. I need JavaScript enabled on the WebView for the page to work.

In `onPageFinished`, once the URL contains `access_token`, I take the substring starting at that key. The token is the value between the first `=` and the next `&`. I then find `taobao_user_nick` in the same substring and take its value the same way. The JSON body keeps the same three fields and goes to the same endpoint with the same `bingtoken` handler, so the server-side contract and the response handling don't change. Only the token's source changes.

`onPageFinished` can fire more than once for the same final address, for example on reloads or redirect chains. A boolean on the client guards the post so the bind request goes out only once per authorisation. The nick usually comes back percent-encoded in the URL, and I pass it through as read. Whether the server expects it decoded still needs a look. In `onReceivedSslError` I call `handler.cancel()` so the page does not continue loading. The `AlibcTradeCallback` does nothing on success, because the real outcome arrives through the URL. On failure it shows `msg` in a toast.

Other changes follow from this. The activity needs a `webView` field, looked up by `R.id.webView` in `onCreate`, so the screen's layout needs a WebView with that id. The imports grow to cover the WebView classes, `SslError`/`SslErrorHandler`, the `AlibcTrade` types, and `HashMap` for the empty extra-params map. The class comment should say that authorisation now happens in the WebView and that the token is what gets submitted.

A test for this screen should drive the WebView client with a finished URL that contains `access_token` and `taobao_user_nick`. It should assert that exactly one post reaches the exchangeToken endpoint, with `token`, `tbaccount` and the stored `userId` parsed correctly. A second finish on the same URL should not produce another post, and a URL without `access_token` should produce none. It should also check that `onFailure` surfaces its message as a toast.